Several places pass raw integers such as 0 and 1 as the `orientation` argument to `LinearItemDecoration`. Readers cannot tell which direction a call means without looking up the constructor. The calls should state horizontal or vertical plainly and behave exactly as they do now.

In `TDSBizConnectSummaryView`, the carousel adds a `LinearItemDecoration` with `spaceMode = 2` and `orientation = 0`, and its layout manager is a `LinearLayoutManager` set to `LinearLayoutManager.HORIZONTAL`. The 0 is meant as horizontal, but the literal hides that. It also leaves the decoration's direction looking unrelated to the layout manager's. The same pattern shows up in `MessageCarouselView` and `DiscoverP13nRecommendationViewHolder` with 0, and in `MyCouponFragment` and `ChannelBizConnectCouponFragment` with 1 for vertical lists.

I'll replace the literals with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, importing `RecyclerView` where it isn't already imported. These constants are 0 and 1, so runtime behaviour does not change. The decoration probably compares against these same values internally, which is worth a quick check. The calls could use `LinearLayoutManager.HORIZONTAL` instead, but the `RecyclerView` constants are the common source. A test isn't really needed beyond confirming that spacing looks the same.